In the holy cheese food item, some local names are hard to read. The use-action parameter is called par1ItemStack, and the map passed to the eaten procedure is called $_dependencies. Give them plain, descriptive names that match the rest of the mod so the code is easier to follow. Behaviour stays the same.

Right now func_77661_b takes an ItemStack named par1ItemStack and returns UseAction.EAT. In func_77654_b, after super returns retval, the code builds a HashMap called $_dependencies, puts the eater in it under "entity", and hands it to MCreatorQueijoSagradoFoodEaten.executeProcedure. Both names are legal Java, but they are noisy. The neighbouring method already calls its stack parameter itemstack, so I am using that name here too. The map becomes dependencies. The same cleanup is going through other element classes, with names like damageSource, armSwing and baseRotation, so this keeps the style consistent.

Only local and parameter names change. The "entity" string key stays as it is, because the procedure probably looks it up by that name. The overridden method signatures also stay the same. No callers outside the class are affected. A test only needs to confirm that eating the item still runs the eat animation and still fires the procedure with the eater under "entity".